On the work-order visit steps screen, a step button can open the wrong step once the list recycles its rows: the button shows the new step's name, but a tap still opens the step the row first showed. The patient upload also builds its JSON by pasting raw field values in. A name with a quote or backslash gives broken JSON. Every step button should open the step it displays. Patient fields should be sent as valid JSON. An upload that fails should keep the work order on the device.

In the adapter's getView, I set up the click listener only when convertView is null, inside the branch that creates the ViewHolder. It probably uses the ListItem for that first position. When the row is reused, I update only the button text and the background colour. The listener still holds the old item, so BtnType comes from the wrong step. I could make a new listener on every bind, but that works against the ViewHolder pattern. A simpler way is to set the current ListItem as the button's tag on each bind and have onClick read it from v.getTag(). That way the listener always sees the step bound most recently. In the upload, each patient field is put between literal quotes by string concatenation. Wrapping each value with JSONObject.quote escapes it, and the quote marks come from that call instead of the literal.

The tests go into WorkOrderTest. After the existing check that an incomplete visit is refused, I mark every step Completed. I insert a patient photo row and an ID-picture row whose paths point at the cache folder, so the pictures cannot be read. Then I press dpatient and wait until it is enabled again. I assert that the success toast never appears and that LabWOPatients still has one row. For the recycling bug, I get the view for position 0, pass it back as convertView for position 1, and click its button. The started activity should carry BtnType "DPI".